The analytics code passes custom dimension slots as bare numbers such as 7, 12 and 18. It is spread across many screens, so nobody can see at a glance which number means what, and typos go unnoticed. Each dimension index should be referred to by a readable, shared name.

In the terminal selection screen, sendKioskAnalytics and sendBackAnalytics each build a SparseArray and put "Terminal Selector" at index 7. Only a comment ("dimension 7 holds the current screen name") explains what the 7 means. The same literal appears in the more, schedule, punch, registration and login code, next to 12 for success/fail, 18 for error messages, 13 for error count and 16 for error code. Nothing ties those numbers together, so a wrong index silently reports data into the wrong dimension.

I'll use named constants from a shared analytics constants class, statically imported, and not per-class fields, because the meaning is global to the analytics setup. Here that means importing the app-location index and replacing both literals. The behaviour has to stay identical, so the constant must equal 7. LoginAnalyticsReporter still has a literal 12, and a literal 7 in its error branch, and that probably needs a follow-up look. A test could assert that each constant matches its old numeric value.